The settings screens' code is harder to read than it needs to be. In the main settings fragment, the list container returned from onCreateView goes by a meaningless name, a throwaway Context local exists only to fetch the connectivity service, and onCreatePreferences carries a redundant qualified "this" and an unneeded cast on findPreference. The same clutter appears in the sibling settings fragment, and the rate dialog code passes a bare 0 as the shared-preferences mode. This is a readability cleanup with no change in behaviour.

Right now onCreateView casts the super view to a LinearLayout held in a variable called v1. It returns that view as-is when getContext() is null. Otherwise it builds the banner ad view, gets the ConnectivityManager through a local mContext set from getActivity(), and adds the banner to the layout only when connected. The name v1 says nothing, and mContext is used exactly once. I'm renaming v1 to listLayout, since it is the preference list container the banner goes into. I'm also dropping mContext and calling getActivity().getSystemService directly. The receiver object is identical, so nulls behave as before: the earlier null check is on getContext(), not getActivity(), and that stays as it is.

In onCreatePreferences, MainSettingsFragment.this.setPreferencesFromResource is only a noisy way of writing setPreferencesFromResource, because there's no inner class here. The explicit EditTextPreference cast can go because androidx findPreference is generic and infers its return type. The null check on the result still guards the setSummary call, and the "15" default with the " ms" suffix stays the same.

SettingsFragment has the same shape, so it gets the same edits. The rate dialog listeners and Setari should use Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, instead of 0. They should also drop the "== true" comparison and the cast on findViewById. MODE_PRIVATE is 0, so stored data stays compatible. Nothing here needs new tests. The existing behaviour is what I want to hold: the banner is added only when online, the plain list is returned without a context, and the vibration summary text is unchanged. A quick manual check on a device, or an instrumentation test if one already exists, would be enough.